The vertical slider in the Display panel always starts at a fixed position, no matter what size the panel is actually using. It should start at the current size setting so that what it shows matches what is drawn, and the first drag does not jump the value. A leftover no-op in the text drawing should also go.

Right now the constructor builds the vertical JSlider with range 0 to 50 and a literal initial value of 5. The panel keeps its own `size`, which the change listener probably updates, so whenever `size` starts at anything other than 5 the knob and the drawing disagree until the user moves it. I'll pass `size` as the initial value so the single source of truth is the field, rather than keeping a second copy of the default in the slider call. One edge to check is that `size` is set before this point and lies within 0 to 50. JSlider probably complains about an initial value outside its range, so the field's starting value needs a look.

While I'm in the paint code, `f.stringWidth(areaMessage)` is called and its result is discarded. It has no effect on layout, so I'll drop it. A test should check that the slider's initial value equals the panel's `size`, and that the area and call-count text still draws as before.